The video search box only finds videos when the query is typed in lower case. Typing "Holiday" finds nothing, even though "holiday.mp4" is in the list. Search should ignore case on both sides. The adapter also has to follow the shared video model, which now lives in a new package and calls its name field displayName.

Right now SearchAdapter's filter lowers only the stored name, `fileName.toString().toLowerCase(defaultLocale)`, and then calls `contains(charSequence)` with the raw query. Any upper-case letter in the query can never match lowered text, and the old comment says as much. The fix is to lower the query with the same `defaultLocale` before comparing. I'm keeping `contains` rather than switching to a regex or `regionMatches` because substring matching is what users already get. A null query probably still needs a look in performFiltering. An empty query matches every item, since `contains("")` is true.

Apart from that, the shared `VideoItem` now lives in `app.model` and exposes `displayName` in place of `fileName`. So the import changes, and both the row title in getView and the filter read `displayName`. VideoAdapter and the sort comparator move to the same field. A test should check that "ABC", "abc" and "aBc" all match an item named "abc.mp4", that a query matching no name returns nothing, and that rows show `displayName`.